The DateTimePickerDialog used by RepeatDaysHolder exposes differently named entry points for what is the same action: opening the picker, either from a description for a preset day group or for an existing Frequency row. The API should be a single, consistently named show call that takes either input.

Right now RepeatDaysHolder opens the picker in two ways. The all-days, weekdays and weekend handlers build a description with setDays(AlarmSettings.ALL_DAYS), WEEKDAYS or WEEKEND plus buildDescription(getContext()), then call dialog.showAllSelected(description). showTimePicker looks up the Frequency for the anchor row with findTimeForRow and, if it isn't null, calls dialog.showFrequency(fq). Both names mean "open the dialog with this initial state", and the argument type already says which kind of state, so the suffixes add nothing. I'm turning them into overloads of show on DateTimePickerDialog.

That change happens in the dialog class itself, and every other caller of showAllSelected or showFrequency needs updating. I still need to search for those. The null check on fq stays in place. A test should confirm that show(description) still opens with all the description's days selected, and that show(frequency) still preloads that frequency. It should also check that overload resolution picks the right method for each argument type.